When a Master is built from a received 351-byte frame, the synth data near the end of the frame is probably not all carried over, so a saved master misses its last values. Master should keep every data byte up to the checksum and still end with 0xF7.

Master takes the raw frame in its constructor and keeps the result in its data array. The last data byte, at index 348, probably does not end up in data today, most likely because the copy stops short of the checksum. The fix belongs in the copy bounds: take the synth data all the way up to the checksum, then keep the closing 0xF7. Shifting the bounds only in the test or padding the frame by hand would hide the fault instead of fixing it. I still need to check how the checksum byte is produced and whether other Master code depends on the old length.

For the test I fill a 351-byte frame with 0x11. Any byte that is not copied then stands out, so index 348 must read 0x11. Index 350 must read 0xF7 even though the input holds 0x11 there, which shows the end marker is set by Master and not copied from the frame. I leave the checksum at 349 unasserted because its value depends on how it is computed.